The love-group edit screen still uses the old class names for its delete-confirm listener and its message handler, while the rest of the photo module is moving to clearer, purpose-based names. This screen should match that naming and behave exactly as before.

Right now the delete dialog in PhotoLoveGroupEditActivity passes a ConfirmDeleteListener(this) as the confirm callback and a CancelDeleteListener(this) as the cancel callback. initData assigns a SelectPresenter to handler. Neither name says what the class does. SelectPresenter is really the screen's message handler, not a presenter. ConfirmDeleteListener is also a generic name that the screenshot delete controller uses for its own two-argument listener. So I am giving this screen's classes names that describe their job: DeleteGroupClickListener for the confirm button and EditMessageHandler for the handler. I am not adding aliases or wrappers, because that would keep both names alive.

This is a naming change only. The dialog's text, its confirm and cancel labels, and the cancel listener stay as they are. The renamed classes probably have other references that need the same update. A test should check that pressing confirm still deletes the selected groups and closes the dialog, and that the handler still processes the screen's messages.